The static factory in QrCodeUtils is named createMetadata. It takes a File and returns a PreviewLoader chosen by detected file type, or null for XMP and unknown files. The name says it builds metadata, which is wrong, and it misleads anyone reading the decode path in TripDecoder, the preferences dialog, or the image loading tests. The method should be renamed so that it states what it returns. Its behaviour must stay exactly the same, and every caller and the tests must keep working under the new name.

Today QrCodeUtils.createMetadata(File) switches on FileTypeDetector.getFileType and returns a loader for the file, for example JpegPreviewLoader for JPEG. Its own Javadoc says it "chooses a preview loader", and the call sites in TripDecoder and in ImageLoadingTest's load helper store the result in a PreviewLoader variable. So the name is the only part that is wrong. I'll rename it to createPreviewLoader to match the return type and the Javadoc. I'm keeping it a plain rename, with the same signature, same switch and same null contract. I'm not leaving a deprecated createMetadata alias, because every caller I know of is inside the project.

The callers I have to update are TripDecoder, which tests for a null loader before calling load and folding exceptions into a null image, and the AppPrefs dialog, which shows the "dcrawDoesNotKnowExt" message on null and otherwise checks for DcrawPreviewLoader. The test class ImageLoadingTest also uses the method. Its class Javadoc names createMetadata(file).load() as the path the decode run takes, its private load helper calls the method, and it has direct assertions that a DNG yields a DcrawPreviewLoader and that notes.txt and photo.xmp yield null. I'll update all of these, including the Javadoc text, so the documentation still matches the code. I should probably also search the whole project for any other uses of the old name, such as reflection or comments, so none are left behind.

The existing tests cover the behaviour I need to keep. The DcrawPreviewLoader instance check, the null results for text and XMP files, and round trips through load() for TIFF, raw and ImageIO formats should all pass unchanged under the new name. No new test case is needed, because nothing about the behaviour changes.